In the single-player game screen, every resume creates a new background music player without freeing the previous one. The player is also not freed when the screen is torn down, so players and their audio resources pile up. The screen also writes Facebook access tokens to the log in every build, and it silently swallows failures when sharing the feed. The screen should free its music player, keep tokens out of release logs, and log sharing failures.

Today onResume assigns `music = MediaPlayer.create(...)` and never releases whatever `music` already held. A pause-then-resume cycle therefore leaks the old player. The teardown method nulls `gameView` and `gameThread` but leaves `music` alone, so the last player also stays alive. The fix is to release any existing `music` right before creating the new one in onResume, and to release it in teardown. Both need null checks, because `MediaPlayer.create` returns null on failure. Releasing rather than only stopping frees the native resources. The arcade and main-menu screens get the same treatment, so the screens stay consistent. A test should pause and resume the game, then check two things: the first player has reached END, and the replacement is playing. After pause, stop and destroy, the second player should be in END too.

`initFacebook` unconditionally calls `Settings.a(LoggingBehavior.INCLUDE_ACCESS_TOKENS)`. I will call it only when the app's `FLAG_DEBUGGABLE` bit is set, so developers keep the detail and release builds do not. The empty `IOException` catch around the feed share will log the failure with `Log.e` under the "facebook" tag, so failures are no longer invisible.